Reading or writing one of the app's private files can leak an open stream. If the read or write throws, the stream is never closed, and the exception is swallowed. Both file helpers in the device utilities class should close their streams on every path. Each should still return the same value it returns today.

Today readFromFile opens a FileInputStream with openFileInput, reads into buf, then calls close. writeToFile opens a FileOutputStream with MODE_PRIVATE, writes len bytes from start, then calls close. In both, close sits after the I/O call inside the try. So an exception from read or write jumps past it to an empty or near-empty catch, and the descriptor stays open until finalization. The same shape shows up in the service's last-contacts load and save, so I'm fixing them alongside.

I'll turn each try into try-with-resources. A finally block with null checks would also work, but it's noisier. The return values stay as before: -1 or the read count for the read helper, and len or -1 for the write helper. An exception from close still lands in the catch, as it does today. For writeToFile that means a failed close still returns -1, as it does today. A test should check a round trip through both helpers, and that a missing file still yields -1.